The cloud API interfaces, including the v2 pass-through endpoints, declare their Retrofit methods as returning the project's own Observable2 wrapper, not the standard RxJava Observable. Callers should get plain RxJava Observables from these endpoints so they compose with ordinary RxJava operators and adapters, without the custom type leaking into every consumer.

Right now PassThroughV2Api imports app.rx.Observable2, and both passThrough and passThroughWithRemoteIp return Observable2<CloudResult<PassThroughResult>>. The same pattern runs through PassThroughApi, NetworkToolApi, MessagePushV2Api, MultiFactorAuthApi and probably other API interfaces. I am moving all of them together to io.reactivex.Observable so the codebase uses one reactive type. Changing only this file would leave the call sites mixed. The Retrofit annotations, paths, headers and body types stay exactly as they are. Only the return type's wrapper changes.

The main risk is outside these interfaces. Retrofit has to have an RxJava call adapter registered that produces io.reactivex.Observable. If the current adapter only knows Observable2, every call would fail at runtime, so that registration needs a look. Callers that rely on Observable2-specific methods also need checking and updating. A test should build the Retrofit service, check that passThrough returns an io.reactivex.Observable, and check that it emits the deserialized CloudResult against a mocked server.